The multiplayer multitasking level 10 game ends one round early: the final round is never shown and the game is declared finished after the second-to-last one. Players should get all of the configured rounds before the game ends, so that the round count matches what is advertised.

In onAnimationEnded the presenter increments round, refreshes the round text, and then ends the game if round >= getTotalRounds(); otherwise it generates the next round. The round counter is probably 1-based, since the intended reading is that 12 rounds end on the move from 12 to 13. With >=, the game ends as soon as the counter reaches the total. With 12 rounds, finishing round 11 moves the counter to 12, and onGameCorrect fires before round 12 is ever generated. The comparison needs to be strict, round > getTotalRounds(), so the game ends only after the last round has been played. The comment also gets corrected to describe the 12 -> 13 transition.

I keep the increment-then-check order rather than moving the increment after the check. That keeps the change small. One side effect needs a look: updateRoundText now runs once with round one past the total just before onGameCorrect, so the displayed text may briefly show that value. A test should pin down that, with a total of 12, onGameCorrect is called only after the twelfth animation end and not after the eleventh.